The conversion from the internal scheduled-updates option to the public `PreplannedScheduledUpdatesOption` reports unknown values through `throwIllegalArgument`, imported from an unclearly named `unnamed` package. Unknown values should fail directly with an `IllegalArgumentException` carrying the same message, so these public types no longer depend on that helper.

Right now `convertToPublic` maps `NOUPDATES` to `NoUpdates` and `DOWNLOADALLUPDATES` to `DownloadAllUpdates`. Any other value goes to `throwIllegalArgument` with the message "Could not convert internal CorePreplannedScheduledUpdatesOption enum value to public type." Only that helper is pulled in from `unnamed`. I will throw `IllegalArgumentException` inline with the same text and drop the import. A `throw` expression has type `Nothing`, so the `when` still resolves to the sealed type. That does not depend on how the helper is declared. The helper probably throws the same exception type, so callers should see no change in behavior.

The same swap is needed in the other enum wrappers. Some call the bare function and some call `SurfaceProviderImpl.throwIllegalArgument`, and each of them except `ArcGISAuthenticationMode` needs its import removed too. In `ArcGISAuthenticationMode` and `VersionAccess`, a `null` follows the call, and once a direct `throw` sits in front of it that line can never run. Those branches and their comments need a look. A test should check both known mappings and check that an unmapped core value raises `IllegalArgumentException` with exactly that message.